The audio player screen restarts playback when it shouldn't. The service connection can come up when the screen is rotated or reopened, or when a second screen binds. When that happens, the requested autoplay track, or track 0, gets played again. This interrupts audio that is already running or paused on the same playlist. A recreated activity also reapplies the "AutoPlayTrack" value from its launch intent. Autoplay should start a track only when the service is idle, or when it is paused on a different playlist. The same rule should apply across all the audio activities.

Today, once the service connects, the connection callback checks two things in order. If autoPlayTrack is zero or more it plays that track; otherwise, if autoPlayOnStart is set, it plays track 0. Neither branch looks at what the service is doing. Both flags are cleared after use, but that only guards against reconnects within the same instance. onCreate reads "AutoPlayTrack" from getIntent() on every creation. A configuration change keeps the original intent, so a recreated activity replays the track and cuts into the user's current audio.

I'll reuse the rule refreshPlaylistAdapter already follows. It computes whether our playlist matches audioService.getPlaylist(). Then it allows play only if the service is stopped, or paused while the playlists differ. The flags still get cleared either way, so a blocked autoplay doesn't fire later. In onCreate I'll take the intent extra only when savedInstanceState is null, and use -1 otherwise. I could instead clear the extra from the intent, but the saved-state check is local and doesn't alter the intent that other code reads.

While in this file I'll also tidy two nearby spots. onDestroy should stop the blinker if it exists, so it doesn't keep ticking after the activity is gone. The track-info asset task reads playlist.folder and should tolerate a null playlist by falling back to the bare uri. The sibling activities need the same edits. Tests should cover these cases: a paused service on the same playlist does not restart, a paused service on another playlist does start, a stopped service starts, and recreation with saved state ignores AutoPlayTrack.